The preferences helper offers several names for the same operation. getPrefBoolean and getBoolean both read a boolean, getPrefInt and getInt both read an int, and saveBoolean, saveValue and setString duplicate the put methods. It also has two extra constant names for the zip-password key. Different screens use different spellings, so it is hard to tell that they touch the same stored values, and the helper keeps growing. I want one name per preference operation and one name per key, with every caller using it. Behaviour, keys and defaults must stay exactly the same.

In this activity the subscription check reads "SUBSCRIBE" through PrefsHelper.getPrefBoolean with a default of false. It does this in four places: the setup near the back-button listener, the callback that runs after a recording finishes, onResume, and updateWatermark. The draft-saving code reads "MusicSelection" through getPrefInt with a default of 0 for setMusicposition. Both helpers only delegate to getBoolean and getInt, so these reads already reach the same preferences under another name. The cause is only naming drift, not a behaviour bug.

I am deleting the alias methods rather than marking them deprecated. A deprecated alias stays callable, so the two spellings would keep spreading. Once the aliases are gone, the compiler flags every remaining caller. So in this file I switch each call to getBoolean or getInt and keep the same context argument, the same key string and the same default. Because the delegation was direct, the watermark branches that depend on rewardvideoshowonce and the saved music position behave as before.

Other files need the same treatment. The "MusicSelection" write in the image editor moves from saveValue to putInt. That keeps the int write and the int read in this activity paired on the same key. The "NetCheck" write moves from saveBoolean to putBoolean, and the "volumecontrol" write moves from setString to putString. PASSWORD_KEY and prefFileName only pointed at KEY_ZIP_PASSWORD, and I am removing them too. Any code still using either name has to switch to KEY_ZIP_PASSWORD. I still need to search the whole project for those constants and for the five old method names, since anything I miss will stop compiling.

Compiling is the main check. Beyond that, a test should confirm that when "SUBSCRIBE" is unset, the read returns false and the non-subscriber watermark path is taken, and that a stored true hides it. Another test should write "MusicSelection" with putInt, read it back with getInt, and get the same value, with 0 returned when the key is missing. That shows the saved draft's music position did not change.